In the VIP customize screen, two methods have misleading names. The one that fetches the suit list is called isDownloadServiceEnabled. The clear-selection handler is called openDownloadSettings. Neither name has anything to do with what the method does, which makes the screen hard to read and maintain. Each method should be named for its real behaviour. Behaviour itself should not change.

Today onCreate calls isDownloadServiceEnabled right after initView. That method actually requests NetWorks.vipSuitList, using suitId when it is not -1 and suit.getId() otherwise. The Clear button, which shares the onClick listener in the bottom sheet, calls openDownloadSettings. That method clears the server selection via clearRemoteSelection(result.getSuitId()) and then empties selectedGoods and typeCounts. Both names read like a boolean check and a settings launcher, and neither one is. The same names are reused across several other activities for unrelated work, which probably makes it worse. I'll rename them to loadSuit and clearSelection and update both call sites.

This is a pure rename, so the bodies stay as they are. That includes the existing quirks: suit is null when neither extra is passed, and the remote-clear failure is not handled. loadSuit is private, but clearSelection is public, so any outside callers still need a search. There is nothing new for a test to pin down beyond the screen loading and Clear working as before.